When a player taps an answer in the idiom guessing game while the phone has no network, the tap is lost: the answers stay blocked, so once the connection returns the player can't answer that question and is stuck. The game should show the usual "网络异常" message when an answer is tapped offline. It should leave the answers free so that, once back online, the next tap is accepted and the game reports the finish, shows the gold reward dialog and credits the coins. A player who drops off the network briefly shouldn't lose the round.

As I understand the complaint, tapping an answer in the idiom game locks the answer options before the finish is reported. If the device is offline, that report never happens, and the options are probably never unlocked. I still need to trace exactly where the lock is set and whether the offline branch shows the toast and releases it. The fix belongs on that failure path. The offline branch should toast "网络异常" and give the answers back. Nothing gets queued for later.

I'd rather release the lock on the failure path than retry automatically when connectivity returns. A retry would need a network listener and could credit the reward when the player isn't looking. A plain second tap keeps the reward flow unchanged. The same pattern, offline tap then normal tap once online, looks like it is being applied elsewhere too: the scratch box red packet and the wifi pending-coins button. So the handling should stay consistent with those. One edge case is a double tap while a request is in flight. The lock should still block that. Only a request that has failed or been refused should free the answers.

The test I plan to write in IdiomFragmentTest does the following. It opens the fragment and saves the active NetworkInfo from the ConnectivityManager. It sets that NetworkInfo to null through the shadow and marks the stub server down. It taps "字", settles, and checks with ShadowToast that the latest toast is "网络异常". Then it restores the network and the server and taps "字" again. It asserts that /api/v1/game/finished was hit, that the shown dialog is IdiomGoldRewardDialog, and that gold is 200. The test needs Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowToast imports.